The factory that builds BookingPaymentViewModel is called BookingViewModelFactory2. The name says nothing about which view model it creates, and the "2" looks like a leftover. It should be renamed to match the view model it builds, and every caller updated so the project still compiles.

Today PaymentFragment creates its BookingPaymentViewModel through ViewModelProvider. It passes a BookingViewModelFactory2 built from a Booking, which is assembled from scheduleData's actionType, scId and schlId, and from the activity's application. PaymentSuccessfulFragment does the same thing with an empty Booking. The factory class itself takes a Booking and an Application and implements ViewModelProvider.Factory. Nothing in its behaviour is wrong. The trouble is the trailing "2", which suggests a second factory and hides what this one produces. I am naming it BookingPaymentViewModelFactory so it pairs plainly with BookingPaymentViewModel.

The rename has to reach every reference, or the build breaks. That means the class declaration and its file, plus the imports and constructor calls in both PaymentFragment and PaymentSuccessfulFragment. I will still search the project for any other use of the old name, such as tests or other fragments. Constructor arguments and view model scoping stay as they are. No new behaviour needs a test; a successful compile and the existing payment screens still getting their view model are enough.